LoadPlanKey is a composite key made of a plan id and a frequency string. Today two keys with the same values are treated as different objects. That breaks lookups in hash-based collections and the persistence layer's identity handling for load plan entities. Keys with equal values should compare equal and hash alike.

Right now the embeddable key has only getters and setters for planId and wdmFrequency. It inherits equals and hashCode from Object, so identity is decided by reference. The class comment even says so. JPA expects composite identifiers to compare by value. Without that, the persistence context probably can't match a freshly built key to an already-loaded entity, and HashMap or HashSet lookups miss. I'll override both methods over the two fields and update the class comment to match.

I'm using instanceof rather than a getClass comparison, so proxy subclasses still compare equal. I compare planId with ==, which is only right if it is a primitive, so I need to confirm its declared type. wdmFrequency may be null, so I go through Objects.equals, and Objects.hash covers both fields. Tests should check that equal values give equal keys with the same hash code, that a difference in either field breaks equality, and that null frequencies work.